The sport session class no longer lines up with the device library it sits on. It still points at a separate action recorder, a device-handle helper and a current-date helper that the rest of the device code has moved away from. It also releases the device handle as soon as the firmware is ready, when it should keep watching the connection. The class should build and run against the current APIs. New innings should carry a date in the same form the ping-pong, badminton and speed-ball devices now use, so that day-rollover and upload logic treat all devices alike.

Right now the constructor builds `recordSaver` through `ActionRecorder.Builder().setType(device.getDeviceType())`. When the firmware is ready, `onFirmwareReady` calls `DeviceHandle.release()`. Both places that start a fresh inning stamp `Inning_Date` with `CurrentDate.get()`. The sibling devices are moving off their own `CurrentDate` variants to `dateFormat.getCurrentDate()` in the same places. If this class keeps `CurrentDate.get()`, it probably stops resolving, or it drifts from how the other devices format the inning date.

The recorder I want is the builder-based session in the `device.sport` package. It takes the same `setType(...)` call, so the construction keeps its shape. Its simple name is `SportSession`, though, which clashes with this class. An import would not compile, since Java rejects a single-type import whose simple name matches a top-level class declared in the same file. So I write the field type and the builder with the fully qualified name. Renaming either class would also work, but it touches far more code for no behavioural gain. I also drop the `ActionRecorder` import.

For `onFirmwareReady`, releasing the handle at the moment the device becomes usable looks backwards. Starting the connector's watchdog is what a ready device needs. I need to confirm that `connector` is reachable from `DeviceBroadcaster` and that `startWatchdog` is safe to call more than once, since firmware-ready may fire again after a reconnect.

On dates, `Inning_Date` feeds the day-rollover check that the comment ties to `onAction`. Live innings start with `Inning_Uploaded` at 9, and rollover flips that to 0. So the date string must stay in the format that check expects, and I should look at the rollover comparison alongside `dateFormat.getCurrentDate()`. Start and end times still come from `mDateFormat` in separate calls. An inning opened right at midnight could therefore show a date from the neighbouring day, and this change leaves that as it is. A test should check three things. A freshly reset inning gets its `Inning_Date` from `dateFormat.getCurrentDate()` and its `Inning_Uploaded` set to 9 on both reset paths. `onFirmwareReady` starts the watchdog rather than releasing anything. The recorder is built with the device's type.